In the event detail screen's winner list, the local variable that holds the prize text view is called `typeTv`, yet it holds the `event_prize_tv` view and displays the winner's prize. The name misleads anyone reading the code. The view should be named for the prize it shows, with no change in behavior.

In `EventDetailView`, the loop over `winners.getWinnerList()` inflates `event_detail_item` for each winner. It looks up two text views, puts the winner's phone in one and `getPrize()` in the other, then adds the item to `winnersLayout`. The second view comes from `R.id.event_prize_tv` and only ever gets the prize, but the variable is named `typeTv`. That name suggests a category or type field that does not exist. It is probably left over from an earlier layout. Renaming it to `prizeTv` makes it match the resource id and its neighbour `phoneTv`.

This is a rename of a local inside a loop body, so nothing outside that scope refers to it. The lookup, the casts and `addView` all stay as they are. No test should change behavior. At most, a check that each inflated row shows the winner and the matching prize would confirm that the rename altered nothing.